The enterprise-number screen, where a user picks their company's size and saves it, does not build or behave properly. It calls methods with one-letter names, such as a, b and e, on the spinner and the OkHttp request builder, which the libraries we depend on do not expose. It relies on a desugar runtime helper for printing stack traces. Its click handler carries an @OnClick annotation that names no views. The screen should compile against the real library APIs, save the company size through the normal request flow, and respond when the toolbar and right-hand buttons are tapped.

Right now EnterpriseNumberAC fills spinner3 with spinner3.a(options). It sends the update request through OkHttpUtils.e(), adds the token with .a("loginToken", …) and finishes with .b(new UpdateCompanyCallback()). These names do not match the public API of the HTTP and spinner libraries, so they should not resolve. The bare @OnClick on lick(View) gives ButterKnife no view IDs, so it probably binds nothing, and the toolbar and right-button branches of the switch never run. Both error paths call ThrowableExtension.printStackTrace, which is not something we should depend on.

I'll map each call to its real library method. For the spinner that is attachDataSource. For the request chain it is post(), addHeader and execute(). I'm keeping the existing url, params and id(100) calls as they are. For error logging, plain e.printStackTrace() does the same job, and then the import can go. For the click handler, the IDs come from the cases in the switch: R.id.toolbar_btn and R.id.btn_right. I'm fixing these usages in place rather than adding a wrapper around OkHttpUtils, because EnterpriseCodeAC, EnterprisePhoneAC and EnterpriseSetAC have the same problems and get the same direct fix. Keeping every screen on the same plain API is simpler.

Other things still need a look. The imports for OkHttpUtils and StringCallback in this file should point at com.zhy.http.okhttp, like the sibling screens. BaseActivity.loginToken and the loading dialog are assumed unchanged. A test should check three things. The spinner shows the options and preselects the one matching address. Tapping btn_right sends a POST with the loginToken header and the companyCode param. An error response dismisses the dialog and shows the network-error toast.